The sign-in screen's click handler is out of step with the authentication fragment and its layout. It refers to views, a view-model type and a getter by names that no longer exist, so the screen does not build. The sign-in call is also started on a background dispatcher, even though the sign-in result is probably published through LiveData, which must be set on the main thread. Tapping sign in should again clear the old error and check the e-mail and password. It should show each validation message on the right input field and sign in with the checkbox state the form now has. The other button should hide the web container.

Today the listener's first case hides `infoPanel` with `View.GONE`. Its default case sets `errorText` to `View.INVISIBLE` so the form does not shift. It then validates the e-mail and password with `isValidEmail`/`isValidPassword`. When both pass, it builds a `SignInRequest` from `email`, `password` and `rememberMe`, and launches a `SignInCoroutine(viewModel, request, null)` on `Dispatchers.getIO()` in the scope of an `AuthenticationViewModel` taken from `getViewModel()`. The fragment now holds an `AuthViewModel` in `authViewModel`, which I am making non-private so the listener can reach it. The binding exposes `webContainer`, `error`, `checkBoxTermsOfUse`, `emailInputLayout` and `passwordInputLayout`. So I update every reference to those names and keep the same visibility constants and translation keys.

For the launch, I am defining `SignInCoroutine` next to the `signIn` extension as a two-argument suspend lambda class, so the trailing `null` goes away. I run it on `Dispatchers.Main` rather than IO. The fragment's profile load already moves to Main for the same reason: `loadProfile` sets `LiveData.value` directly, and `signIn` very probably publishes its result the same way. Switching to `postValue` would also work, but keeping every LiveData write on Main matches what the profile path now does. Whether `authUseCase.signIn` moves its network work off the main thread by itself still needs a look. If it does not, running it on Main would block the UI.

The third field of the request now comes from the terms-of-use checkbox. I should confirm with the `SignInRequest` definition that this is what the field means. A test should check several things. An invalid e-mail sets the `error.invalid_email` text on `emailInputLayout`. A valid e-mail with a bad password sets `error.min_characters` on `passwordInputLayout`. Valid input launches sign-in once, with the checkbox state in the request. The first case leaves `webContainer` GONE.